The topic cell has two rough edges. Audio cleanup depends on state. If playback is paused, or the player is prepared but not yet started, leaving or stopping the cell never releases the MediaPlayer, so it leaks. The completion handler works around this with its own separate release. Second, when a topic has no tag icon, the content text still gets a leading placeholder character and a space, and code tries to load a drawable for a missing resource. The player should be freed whatever its state, and untagged topics should show their plain content.

Right now stopAudio only stops and releases mediaPlayer when isPlaying() is true. Its comment says the player is released only while it is playing. A paused, prepared or completed player is never released and never nulled, so the reference lingers. The onCompletion callback knows this. It calls stopAudio and then releases mediaPlayer and sets it to null itself, because isPlaying() is false by then. That duplication is fragile, and any other caller of stopAudio on a non-playing player leaks it.

I'll restructure stopAudio. When mediaPlayer is not null, it calls stop() only if the player is playing, then always releases it and nulls the field. Guarding stop() matters, since calling stop on a player in some states can throw, while release is valid in any state. With that in place, the manual release in onCompletion is redundant, and it would now dereference a null field, so I remove it and update the comment. The audioListener(false, …) notification after stopAudio stays as it is.

For the content text, the code always builds "图 " + content and puts a CenterImageSpan on index 0 using getDrawable(res). When res is 0, meaning no tag icon, that probably throws or shows a bare placeholder character. I'll build the SpannableString from plain content when res == 0, and only load the drawable, set its 26dp×14dp bounds and apply the span when res != 0. The SmileUtils call and the visibility handling stay unchanged. Tests should check three things: stopAudio on a paused or prepared player releases it and leaves mediaPlayer null, completion no longer crashes, and a res of 0 yields text equal to content with no image span.